The options connector no longer fits the reworked sync base classes and person lookup helpers that the other connectors are moving to. It should work against them and still sync options exactly as it does now, so the sync module stays consistent.

Right now OptionsConnector passes FORCE to the BaseConnector constructor. Its sync step then looks up the Person with OrmLiteUtils.findPersonById, using SessionController's person id. The shared base has been reworked. NotificationsConnector and OrdersConnector are being moved from FORCE to TRUE_FLAG, and NewsFeedConnector from findPersonById to findPersonByStringId. This connector has to follow so the module stays consistent with the reworked base. I keep the rest as it is. The start event is posted first and finish after api.getUserLinkedItems. Only CareDroidException is caught, so any other exception still escapes without a failed event.

My assumption is that TRUE_FLAG carries the same meaning FORCE did. The constant definition in the base class needs a look to confirm that. findPersonByStringId should accept whatever type getPersonId returns, and probably resolves the same row as the old lookup; I need to check it. A test should pin down that an options sync for a logged-in session resolves the session's person and posts start and then finish.